The device entry class in `app.device` is called `DataPoint2`. The name says nothing about what it holds, yet it is used to build the band's habit-alarm list and is handed back through `DeviceCallback.onRecordsLoaded`. Readers of `setHabitAlarm` or the callback have to dig to learn that each entry is an alarm's minute and on/off flag. It should carry a name that says it is a habit-alarm entry. Behaviour must not change.

Right now `setHabitAlarm` turns each `HabitAlarmModel` into a `DataPoint2`. It sets `value` to the model's minute and `offset` to 1 or 0 depending on `enable`. It then pads the list with default entries until it holds 27, since the band expects 27 and any entry not in the list counts as off. The same class is also the element type of `onRecordsLoaded` on the Java `DeviceCallback` interface. Inside the module that override only logs the list. The fields `offset` and `value` are fine for this. Only the class name is unclear. I'm renaming the class itself rather than adding a wrapper or a typealias, because a second name would leave two ways to refer to one thing.

The rename has to reach every use. That means the class file in `app.device`, the import and signature in `DeviceCallback`, and in this module the import, the list's element type, the two constructor calls and the `onRecordsLoaded` override. Any other implementers of `DeviceCallback`, and the code that parses records into these objects, also need updating, and I still need to look for those. The field names and defaults stay as they are, so the padding loop and the byte frame built after it stay the same. There is no new logic to test. What matters is that the project compiles and that `setHabitAlarm` still sends the same bytes for a given list, including the padded default entries.